On a film's comments screen, a signed-in paid user can type a comment of five words or more and tap Post, but nothing is sent: the comment never reaches the service and never shows up in the list. Unpaid users have the opposite problem. They cannot type in the field, and the Post button stays disabled, so it never leads them to the purchase screen. Paid users should be able to post and see their comment appear, with the field then cleared. Unpaid users should always have a working Post button that takes them to purchase.

Today `CommentsFragment` makes the comment field focusable and clickable only for a purchased user. The Post button's click handler runs `runIfProUser`, but inside that block it only asks the input method manager to show the keyboard. Nothing calls the view model to send anything. The text watcher's `afterTextChanged` handles the word-count rule: four words keep the button disabled, only spaces split words, and a newline does not. Even so, the typed text never seems to be copied into the view model's input. Put together, a paid user can type and enable the button, and the tap still does nothing useful.

For unpaid users the field is not focusable, so they can never type five words. The button's enabled state follows `isPostEnabled`, which depends on the word count, so for them it stays off. `runIfProUser` is supposed to redirect to purchase, but it never gets a tap. The existing test hides this. It calls `setText` on the non-focusable field in code, which no real user can do, and then clicks Post to reach `PurchaseActivity`.

The fix stays inside the fragment's existing flow. In `afterTextChanged` I copy the text into `viewModel.messageInput`. The click handler then calls `viewModel.onSendClicked()` inside `runIfProUser`, next to the keyboard request. Where the fragment applies the purchase state to the field, an unpaid user gets `isPostEnabled` set to true, so the button is their way to the purchase screen. I considered making the field focusable for everyone so unpaid users could type and then be redirected. That would let them write a comment that gets thrown away, so routing them through the enabled button is cleaner. I still need to check that `onSendClicked` validates the input and clears it after a successful post, and that the word-count watcher does not switch the button back off for an unpaid user.

There are edge cases. If the purchase state changes while the screen is open, from unpaid to paid, the forced-enabled button has to return to the word-count rule. The purchase observer probably runs again, but I need to confirm that `isPostEnabled` is recalculated from the current text and not left true. Also, `runIfProUser` covers both the send and the keyboard request, so an unpaid tap never sends anything.

In the comments test I rename the first test so it no longer claims to post. It should now check that, for an unpaid user, the field is not focusable and a tap on Post starts `PurchaseActivity`. The sorting part of that test stays as it is. I add a helper that opens Fight Club's comments the way a user gets there: sign in, tap the film on the movies tab, tap the comments button on the detail screen. It then marks the user as paid before the assertions run.

With that helper I write two tests. The first checks that the field is focusable, that four words keep Post disabled, and that a longer sentence, once posted, appears among the comments shown in the list while the field empties. The second covers likes. It lays out the list, taps the first row, waits for its blur view to show, and checks that the stub service now reports 4 likes for comment 101. I do not know whether likes are broken today; this test pins the behaviour either way.